The export progress text in the PDF viewer looks its label up by a hard-coded numeric resource ID. If resources are regenerated or reordered, that ID can point at the wrong string or at none. The label should come from the named "converting pages" string so it keeps working.

PageCountUpdater.update() writes " N of M <label>" into the bound TextView. It does this only when textViewRef.element is set. The label comes from activity.getString(2131951955). That raw integer only happens to match an entry in the generated resource table. Nothing ties it to a name, so adding or renaming a resource can quietly change what it resolves to. The same integer appears in UpdatePageCountCoroutine and ShowProcessingDialogCoroutine, which are being moved to R.string.converting_pages. This file should use the same reference so all three agree.

The fix is to import hm.scanner.two.arr.R and call getString(R.string.converting_pages). The text format and the null-ref guard stay as they are. Defining a local constant would keep the same fragility, so I won't do that. I still need to confirm that converting_pages exists in the app's resources. A test should check that, once the ref is bound, the view shows " <index> of <count> " followed by the converting_pages text.